Where the prolog executor reads the current option values of the G2S_protocolParams item, the code carries a redundant explicit cast of the first element to the OptionValues type. It adds noise and compiler or IDE warnings. The code should read cleanly with the same behavior.

While building the ComplexChangeRequest for "G2S_protocolParams", the executor takes the first entry of item.getOptionCurrentValues() through CollectionUtil.getFirst. It casts the result to OptionConfigOptionList2.DeviceOptions.OptionGroup.OptionItem.OptionValues before iterating its ParameterValue entries. The target variable already has that type. So if getOptionCurrentValues() returns a collection typed to OptionValues and getFirst is generic on the element type, the inferred return type already matches and the cast is redundant. That should be confirmed in those two signatures. I drop the cast rather than add a suppression or an intermediate variable, because dropping it is the simplest form.

Behavior stays the same. A null first element, or an empty collection if getFirst returns null for it, behaves as before. The explicit cast never changed nullness. If the generics do not line up, compilation fails, and that is a useful check. No new test is needed. The existing tests for the protocol-params change request should keep passing, and it is worth scanning the file for the same redundant cast pattern elsewhere.